When a queue item's track dialog opens, the queue options shown in it are prepared before the selected track's details and open-dialog state are set. So they can reflect the previous track or a closed dialog. The options should match the track just chosen when dialog 2 appears.

This Runnable removes dialog 3, closes the other dialogs, and then calls draftQueueOptions right away. Only after that does it copy the item's path and type into the audioplayer fields, clear title and artist, call draftTrackOptions and set trackDialogOpen to true. If draftQueueOptions reads any of that state, it works from stale values: the old trackPath, or trackDialogOpen still false after closeDialogs. That is probably why the queue options go out of step with the track dialog.

The fix is to move the draftQueueOptions call so it runs after trackDialogOpen is set and just before showDialog(2). That way it sees the track fields that draftTrackOptions sees, with trackDialogOpen already true. I still need to check what draftQueueOptions actually reads, and whether other callers depend on the old order. A test should open the dialog for one item after another and confirm the queue options match the second item and the open state.